When the app is driven under Robolectric from the command-line runner, screens that load data over the network often show up empty or half-loaded. The settle step gives up after a fixed short time, even while an answer is still on its way. The runner also does not behave like a phone in two ways. The app sees a process id that does not match a real /proc entry, and leak guards fire that a released app would have off. The runner should wait for pending network and background work within a sane cap, and should behave like a real device in both respects.

Today settle() runs a fixed 15 rounds. Each round idles the main looper by 100 ms, opens any newly started activities (resetting the counter to 0), and sleeps 100 ms of real time. Once the main looper is quiet for those rounds it stops. But network calls and Rx or coroutine work run on real background threads, and they can take longer than that window. The screen is then reported before the reply lands. I want settle to keep going past 15 rounds while such work is still live, with a hard ceiling of 150 so a stuck or polling thread cannot hang the runner. The loop condition becomes i < 15 or, below 150, working().

For working() I look at Thread.getAllStackTraces() and match threads by name: OkHttp dispatcher threads, Rx schedulers, and DefaultDispatcher-worker for coroutines. OkHttp's TaskRunner is left out because it is a housekeeping thread. I count only RUNNABLE threads, since idle pool threads sit in WAITING or TIMED_WAITING and would otherwise hold settle open until the cap. An explicit hook into each library would be more precise, but it would mean reaching into app code. The name check is heuristic. A thread blocked on a socket read probably still reports RUNNABLE in Java, which is what I want here.

In setup I give ShadowProcess the real JVM pid, so code reading /proc/<pid> finds an actual entry, as it would on a phone. I also disable CloseGuard, as in a release build, so leak warnings don't pollute the output or throw. To test this, a screen whose content arrives after a slow mocked response should print populated, and an idle app should still settle after 15 rounds.